The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) and sometimes (AdView). Lint and the IDE flag these as redundant casts, and the copy-paste noise clutters screens that are already long. The view lookups should read cleanly and behave exactly as they do now, and this should hold consistently across all chapter screens.

In onCreate, this activity looks up its six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap121 checkbox and the lVersiculos list, and casts each result by hand. mAdview is already assigned without a cast, which shows the generic findViewById is in use. Because that method infers its return type from the field it is assigned to, the casts add nothing. They are leftovers from the older signature and are repeated in every chapter activity. I drop them rather than move to view binding or a shared base class. Those options would change how views are wired across hundreds of near-identical activities. This cleanup changes only the syntax.

The one risk is a field declared with a broader or different type than the cast. Then removing the cast changes what the compiler infers, or a ClassCastException moves to a different point. So I still need to check that the field declarations in each file match their former casts. Cronicas1Cap14Activity also casts mAdview, so the same cleanup applies there. The ImageButton, CheckBox and ListView imports are probably still needed by the field declarations. A compile across the whole project, plus opening one chapter screen to confirm the buttons, checkbox and verse list still bind, is enough to pin this down.